Angle normalization is called through `app.util.Lists`, a name that says nothing about what it does, and call sites in rendering, movement, input and weapons code all depend on it. Callers should reach this angle helper under a name that reflects geometry, so the code reads and is found naturally, with behaviour unchanged.

ShipSprite, like MathUtil, CourseController, RotatingBullet, DroneOrbit, DragMoveHandler and several other classes, imports `app.util.Lists` only to call `normalizeAngle`. In ShipSprite the call only runs when there is no tool owner to aim at; it normalizes `d.radius` into `animAngle`. The function has nothing to do with lists, so the host name misleads anyone reading or searching for angle math. The plan is to have `normalizeAngle` live in `app.util.Geometry` and point every call site and import there.

I considered leaving a forwarding method in `Lists`, but that keeps the misleading name alive. Updating every caller directly is cleaner. For each file the change is just the import plus the qualified calls, Java and Kotlin alike. The defining utility file and any remaining `Lists` references still need a look so the build resolves. A test should check that `Geometry.normalizeAngle` gives the same results as before for negative inputs, values above a full turn, and exact boundaries.